Across the app, many visible strings read like internal placeholders instead of real copy: "Feedback Send Dialog", "Wrong credentials", "Score: 1, 3", "Module Locked", "Add project git". Users see these in dialogs, scores and menus. Every user-facing string should become clear, natural wording in sentence case. The settings screen, push-notification toggles and feedback confirmation should read properly, and the tests should check the new text.

SettingsJobsTest checks the feedback flow by looking for the literal "Feedback Send Dialog" in the dialog after send_feedback is clicked. That is a resource placeholder, not something a user should read. I'm rewriting the string resources across the app, so the test needs to check the new confirmation text instead. I'll match on "Thank you" rather than the whole message, so small edits to the rest of the sentence don't break it. I'll keep the check on the last event, which holds the feedback text, "Bug report" and the userId, as it is.

Two places in this file are worth pinning down while I'm here. The settings list should show "Change password" directly followed by "Connected accounts", which fixes both the labels and their order. The settings_messages switch in PushNotificationsFragment should read exactly "Messages". The same wording pass touches the other job tests too: login errors, password reset, score format ("1 : 3"), locked dialogs, project-source choices and judge results. Each of those asserts needs its literal updated to match the new resources.